The callback methods in ForwardingAdListener are harder to read than they need to be. Each one copies this.variant and this.target into temporary locals before switching, and one variable is declared at the top of the method but only assigned inside a single case. This is a cleanup request: reading those fields directly where they are used would make each branch self-contained and easier to follow. What every callback does must stay exactly as it is.

Right now a(), c() and e() each begin by loading this.variant into a local int and this.target into a local Object. They then switch on that int and cast obj inside each case. In a() and c() a CalendarShowActivity local is also declared at the top of the method and only assigned in case 0. These locals add nothing. The fields are read once at entry and nothing in the visible branches reassigns them, so switching on this.variant and casting this.target directly gives the same values. I'll declare calendarShowActivity inside case 0 where it is cast, and the nt mediationListener casts in the default branch of a() and in case 1 of e() will read this.target too.

The one thing to check is scope. A declaration inside a case label is visible to later cases in the same switch block. So I need to make sure no later case in a() or c() declares another calendarShowActivity. From what I can see, the default branch of a() only uses mediationListener. I'll leave the try/catch bodies, the B_2.d and i.d calls, and the comments untouched.

A related tidy-up elsewhere drops redundant (Object) null casts in the ValueHolder constructor call in Boxing. That is the same kind of noise removal with no change in behaviour.

Tests should confirm that variant 0 still dismisses the loading dialog and takes the failed-exit path on error. They should also confirm that the mediation branches still log and swallow remote failures.